The compiled screens read records through a shared record type with short field names, and call two accessors on it for the formatted duration and the placeholder-text check. Our immutable Record is a standalone class, so those screens cannot take it. Record should be accepted wherever that type is expected, with its values and results matching its own fields and methods.

Record is a final class holding its own public final fields. Its constructor null-checks localId, category and ledger, and it offers formatDuration and isPlaceholderText. The screens expect the shared base type, so the fix is to make Record extend it. The constructor passes localId, startedAt, category, state, text, hasAudio and globalId to super, in the order the base declares. The base's abstract b() and d() then delegate to formatDuration() and isPlaceholderText(). I prefer this to a wrapper object: a wrapper would need a conversion at every screen call site and would hand the screens a different object than the one the rest of the code holds.

Java requires the super call to come first, so the null checks run after the base has stored its copies. A null localId still throws, just slightly later. The duplicated fields cannot drift because both sides are final. Record's equals and hashCode still need a look to confirm the base adds no equality of its own. d() is documented as "whether the text is meaningful" while delegating to isPlaceholderText, so I want to check that the sense matches what the screens expect. A test should build a Record and assert each base field equals its Record counterpart, and that b() and d() return exactly formatDuration() and isPlaceholderText().